In the 3D compass, the planet menu does not draw each body correctly. The bodies are packed into one shared vertex and index buffer, but they are not all the same size: Saturn carries its ring, so its mesh has more vertices than the others. The menu should draw every body with its own geometry, whatever its vertex count. Two unrelated classes both called PlanetMesh (the compass bodies and the text-label quads) also make this code hard to follow. The label quads should get a distinct name so the two are easy to tell apart.

Right now the renderer builds `planetMenu` as a `RenderModel` from the `app.hud.PlanetMesh` groups (Sun through Pluto, with Saturn's ring). It builds `labelSet` as a second `RenderModel` from an array of `astro.PlanetMesh` label quads. The comment on `RenderModel` mentions `floatsPerModel` and a fixed 24-float line tail per mesh. So it probably assumes each model has the same layout. That is fine for the label quads, which all share one shape and six indices. It probably goes wrong for the compass bodies, where Saturn's ring makes its vertex count differ from its neighbours. Every body packed after a larger or smaller one would then index the wrong vertices.

I don't want to bend `RenderModel` to handle both cases, because its label-specific tail handling would get in the way. Instead I'll give the compass bodies their own small container, `PlanetMenu` in `app.compass2`. It sums the vertex floats and index counts over all meshes and copies the vertices end to end. It shifts each mesh's indices by the number of vertices already placed, at 12 floats per vertex. Then it wraps the result in one `VertexBufferHolder` and one `ShortBuffer`, rewound to position 0. A `draw()` issues a single indexed triangle draw over `indexCount`. `planetMenu` changes type to this class, and `RenderModel` keeps serving only the labels.

Because the two mesh classes share a name, I'll rename the label quad to `astro.PlanetLabel`. I'll change `RenderModel`'s constructor to take `PlanetLabel[]` and build the `meshes` array in `SkyRenderer` from `PlanetLabel`. The new import then no longer collides with the HUD mesh type.

I'm also aligning a few names the renderer reads. `OrbitVertices.cal` becomes `OrbitVertices.calendar`. That covers the moon-orbit reference date in the post-orbit path, the magnification toggle, the 27-day check and the surface-creation branch. The Moon distance now goes through `PlanetInfo.sizeOf("earth")`. That method just returns `radiusOf`, so the 850 × 1.1 scaling stays the same. On `GridMesh` and `CircleMesh`, the `VertexBufferHolder` field becomes `mesh`. In `CircleMesh`, the static `short[]` becomes `indices` and the per-instance `ShortBuffer` takes the name `vertexBuffer`. That last name is confusing for an index buffer, so I need to be careful at the sun draw call. The length must come from `CircleMesh.indices.length` and the buffer from `sunMesh2.vertexBuffer`. The grid and sun attribute bindings switch to `.mesh`. Any other users of these fields elsewhere in the project still need a look so nothing still refers to the old names.

There are a few edge cases. The offset indices are stored as `short`, so the combined vertex count of all bodies has to stay within what an unsigned short can address. Otherwise the cast wraps silently. I should check the compass body sizes against that. `PlanetMenu` also assumes every mesh uses exactly 12 floats per vertex. If a mesh's float count is not a multiple of 12, the offsets for every later body go wrong. Finally, the index buffer must be rewound after `put`, or the draw reads from the end.

A test should cover the merge logic. Build two or three fake meshes with different vertex counts. Check that `indexCount` equals the summed index lengths and that the vertex array is the plain concatenation. Check that each later mesh's indices are raised by the vertex count of all earlier meshes, so a second mesh's index 0 points at the first vertex after the first mesh. It should also check that `indexBuffer` starts at position 0 and that a single mesh passes through unchanged.